The chat tests contain a case for sending a message from someone's profile. It builds a bare activity and drives the send listener by hand, so it never goes through the real profile screen, and the profile tests already cover the same send. Profile-sent messages should be checked in one place, on the real profile screen, including that the conversation is saved as a chat.

ChatActivityTest has sendingFromAProfileSavesTheMessageAndItsConversation. It creates a plain AppCompatActivity with an AppCompatEditText and a dummy View, types "Hello from your profile", and calls SendTextClickListener.onClick directly. It then polls until one MESSAGE pair row exists and the box is GONE, and asserts the sent text and that the row's messageType is "CHAT". That is a profile behaviour tested from the chat file through a fake host. UserProfileTest already sends "Salam" from the real screen and checks the message and that one MESSAGE connection exists. The only thing the chat test adds is the messageType check.

So I move that assertion, not the whole test. UserProfileTest gains a check that the MESSAGE Connection from me to other has messageType "CHAT". In ChatActivityTest I delete the test and its now-unused imports: AppCompatActivity, AppCompatEditText and SendTextClickListener. The View and Robolectric imports stay, because other tests probably still use them. After this, the profile test should pin down the message text, the single MESSAGE connection, and its CHAT type, all driven from the real screen.